The stereo panorama player activity is written against the Cardboard toolkit through types and methods with unclear one- or two-letter names. It extends a_2, implements p, takes z, ac and ae in its frame callbacks, and calls a(), b() and c().a(). Nobody can tell from reading it which is the eye view, the perspective, the head pose or the head-tracker reset, and the tests copy the same names. It should use the toolkit's readable public activity, renderer and transform API, with exactly the same playback and rendering behaviour.

Today the activity extends a_2 and implements p. In onDrawEye it receives a z, takes a() as the head view and b() as the perspective, and multiplies them with forwardMatrix. It then takes c().a() as an eye type and passes eyeType <= 1 to scene.draw. onFinishFrame takes an ae and does nothing. onNewFrame takes an ac and copies its pose into the headTransform field with a(this.headTransform, 0). Stage 0 of the gaze state machine calls getCardboardView().a(), and setup calls getCardboardView().a(0.1f, 600.0f). The only toolkit calls here with readable names are getCardboardView and setDistortionCorrectionEnabled.

The problem is readability and maintainability, not behaviour. Each meaning has to be worked out from how a value is used. The two overloads of a() on the view make this worse: they do completely different things and differ only in their arguments. I want each name to say what it does. The activity becomes a CardboardActivity implementing CardboardView.StereoRenderer. The callbacks take EyeTransform, Viewport and HeadTransform. The accessors become getEyeView, getPerspective, getParams().getEye() and getHeadView. On the view, the no-argument a() becomes resetHeadTracker and the two-float a() becomes setZPlanes. I match each one by signature and by how its result is used, so the two view overloads are separated by arity rather than guessed.

I could wrap the odd types in a thin adapter of my own. That would leave the unclear names underneath and add an extra layer to keep in sync. Calling the named API directly keeps the activity as simple as it is now. Everything else stays exactly as it is: the glClear(16640) call, the eye matrix order of perspective · headView · forwardMatrix, and the eyeType <= 1 test, whose exact meaning I leave alone and which probably selects the monocular or left eye. The cumulative 0.3-degree rotation of modelMatrix, the look-at setup, the countdown and the near and far planes of 0.1 and 600 also stay unchanged.

Other code moves with this. The activity test reads the private headTransform field through ReflectionHelpers typed as ac and calls a(headView, 0). It has to use HeadTransform and getHeadView, or it will stop compiling. Any other class that implements p, extends a_2 or touches these types, such as the panorama renderer or the test host helpers, probably needs the same rename, and I will search the project for remaining uses. Because the class now declares the real interface, each @Override is checked by the compiler. That catches any callback I map to the wrong signature.

The tests should pin down that behaviour is unchanged. The existing one fits well: look down with Host.look until stage 0 runs. After resetHeadTracker, the head view read back through getHeadView should equal the identity matrix. Beyond that, a test could check that the z-planes and distortion correction are still set when the activity starts. It could also check that both eyes are still drawn, with the flag from the eye type reaching scene.draw as before.